The JiBX marshaller classes for the container bindings carry the `MarshallingContext` returned by `startTagAttributes`, `closeStartContent` and `startTag` in throwaway locals, then reassign and reuse them. This is needless indirection that makes the element writing hard to read and review. The wanted result is straightforward calls on the one context, with identical XML output.

Right now the collection marshaller stores the result of `ctx.startTagAttributes(0, "collection")` in `mictx`. It reassigns `mictx` from `closeStartContent()` and ends the element through `mictx.endTag`, while the attribute and content helpers get the original `ctx`. These methods probably return the same context they are called on, so the chaining only adds noise and implies the returned object could differ. I will call all three on `ctx` directly and drop the local. The order of start tag, attributes, close, content and end tag stays exactly the same, because closing the start tag before or after the wrong step would corrupt the output.

The same pattern shows up in the map, object, field, native-array, entry, values-param and rule-plugin marshallers. The munge adapter also has `mc0` chains and odd `++index-size < 0` loops, so I will tidy all of those together. A test should marshal a collection with attributes and children and check the XML is byte-for-byte unchanged.